The GLX GetProgramBinary reply is decoded with the wrong layout. It expects only two padding words after the binary format, but the wire reply has three, so the program binary bytes are read from the wrong offset. The reply should decode correctly so clients receive the right binary.

RawGLGetProgramBinaryReply lays out its fields in declaration order: a PAD32 word, the CARD32 len, the CARD32 format, then pad1 declared as PAD32(2), and after that the binary bytes. The class comment and the field comment both describe two padding words. That does not match the real reply, which has three padding words between format and the data. With only two skipped, the serializer reads or writes the binary payload one word too early. The last padding word ends up at the start of the bytes, and the payload position is off by four bytes.

The fix is to change pad1 to PAD32(3) and update both comments to say three padding words. I am leaving len, format and the leading pad0 as they are. A test should encode a known reply and decode it again, checking that the data starts at the expected byte offset and that len and format round-trip unchanged.